Report events for the floating icon carry their event code in a field named after an icon ID. The float menu's item click, close and exposure reports set names like "YSDK_Icon_FLOAT_CLOSE" through that icon-ID setter, which misleads anyone reading or extending the reporting code. Events should be labelled by what they are, the event code passed to the reporter, while what gets reported stays exactly the same.

Right now the report-event object in IconReporter has an iconId field and a setIconId setter. The value is handed straight to ErrorReporter.reportEvent as its first argument. The sibling helpers reportClickEvent, reportEvent and reportEventWithLogin treat that same first argument as the event. In FloatMenuView, the menu item click, reportCloseEvent and reportExposure all put strings such as "YSDK_Icon_ITEM_ONCLICK" into it, and those are event codes, not icon identifiers. ExposureTracker does use a real icon ID for red-point state, so keeping both ideas under one name invites confusion. I'll rename the field and setter to event and setEvent. At the same time I'll give the helper parameters meaningful names (event, code, msg, platform, openId, extra).

This is a pure rename. The value, its position in the ErrorReporter call, and the type, name and location set alongside it all stay as they are. The three call sites here must switch to setEvent. Any other callers of setIconId or readers of iconId elsewhere in the project still need a look, because the old names disappear and those will fail to compile. A test should show that a report built with setEvent reaches ErrorReporter with the same event string, type and name as before.